The playback queue keeps the kind of queue that was opened in a field and accessor named after "media type". The service already calls this value the category kind and has to translate between the two names. A few other names in the queue also mislead: the flag that decides where the current entry goes in a shuffled order is called "forward", even though going back to the previous track sets it. The queue code should use names that say what the values mean and match the service's vocabulary. Playback must behave exactly as it does now.

The queue stores the integer from playFrom in mediaType, and nearly every getter switches on it. Case 5 means the favorites queue, which reads its own column layout. Case 0 means the all-songs queue, where folderPath follows the playing track and browse mode 2 can be applied at once. The value is not a media type at all. The field's own doc says it is the kind of queue that was opened. The service's getCategoryKind simply returns playQueue.getMediaType(), so one concept has two names across the boundary. I will rename the field to categoryKind and the accessor to getCategoryKind, so both layers use the same word.

The rebuildOrder parameter is the second naming problem. When shuffleMode is 1 and the flag is true, the current entry is swapped into the last slot of shuffledOrder and playIndex is set to size minus one. Otherwise the entry goes first. The existing comment says playPrevious passes true after wrapping to the last slot and playNext passes false after wrapping to 0. So "forward" reads backwards: the previous-track path is the one that sets it. Calling it putLast describes what the flag does. I will also update the Javadoc @param to that name and keep its wording, which already says "put the current entry last instead of first".

In the folder-range scan, a local called test holds the path cut after its last slash, which is the track's folder with a trailing slash. It is then checked with startsWith against folderPath. I will call it folder in both loops, the backward one from pos and the forward one from pos + 1.

I considered adding constants for 0 and 5 while I am here. That would change more lines and need names agreed with whatever the service and UI already use for these kinds. I will keep this a pure rename and leave the literals as they are. I will leave the comment "picks its column by media type" alone too. It is slightly stale but harmless, and rewording comments is not the point of this change.

Everything else must follow. That means every switch in the getters, the categoryKind == 0 checks in the browse-mode setter and in the next and previous moves, and the refresh that re-opens only when the kind is 5. It also covers the assignment in playFrom and the three open(...) calls in the item-changed handler. In the service, getCategoryKind must call the renamed accessor. Other callers of getMediaType elsewhere in the project probably exist and still need a look. A compile will catch any I miss, since the old method disappears. No behavior should change. No condition, column index or bound is touched.

A test should pin the unchanged behavior. getCategoryKind should return the type passed to playFrom. A queue opened with kind 5 should still read its title, artist and album from columns 8, 9 and 10. With shuffle on, a rebuild with putLast true should leave the current entry at the final position and playIndex at size minus one. With putLast false, the entry should be at index 0. A folder-range case with tracks inside and outside folderPath should still select the same contiguous span.